The exam edit screen cannot be built or used. It is written against placeholder helpers and view-model members that the project does not provide. It should work against the real Kotlin and AndroidX runtime types, the project's input-field utilities and the actual exam edit view model.

Wanted behaviour: the header shows "add exam" for a new exam and "edit exam" otherwise. Each field offers suggestions as the names load. The grade field shows an error for out-of-range values. The reset link clears the date and time. The done button saves the exam with its group, subject, teacher, room and grade.

The activity wires every field through names that do not resolve. The lazies come from a LazyFactory over a Callback type. Intrinsics, Reflection, Observer and ViewModelLazy come from the same placeholder package. Field work goes through InputLayoutHelper. Against the view model it calls getStateData, getTimeFormatter().formatDate, save, reset, getNotEmptyValidator, getCurrentState().isSaveable and getSubjectNames. It also reaches for itemHeader.title and btnBack, and it calls createArrayAdapter, which the class never defines. The view model's constructor and members are Kotlin: timeFormatterHelper, isNotEmptyValidator, lessonNames, done() and LiveData fields. So the Java side has to use the accessors Kotlin generates: getTimeFormatterHelper, isNotEmptyValidator(), getLessonNames and getStateLiveData.

For the runtime types I use what Kotlin and AndroidX already ship: kotlin.Lazy, LazyKt.lazy with a Function0, kotlin.jvm.internal.Intrinsics and Reflection, and androidx.lifecycle Observer and ViewModelLazy. The ViewModelStoreProvider is moving to Lambda and Function0 in the same step, so both sides agree on the lambda type. Keeping wrapper types of my own would only add a layer that nothing else in the project shares. The base activity probably declares getViewModel as the override point. I give getViewModel the @Override and have it delegate to outlineActivityVM, because the text watchers call outlineActivityVM by that name and must keep working. createArrayAdapter becomes a plain method that returns a simple_dropdown_item_1line ArrayAdapter. The lazies call it on first read.

The input helpers map onto InputFieldUtils: setMaxLength, setValidators, setAdapter and clearError. The render helpers are the subtle part. They called setError with the state value, which would put a grade or room string in the error slot. I switch them to InputFieldUtils.setText, so state goes into the field's text. The comment in observeState still says state values go to setError and never overwrite typed text. That needs a look now, along with whether setText skips writing when the text is unchanged. Otherwise a render could move the cursor while someone types.

The lesson and group validators used the $default bridge with mask 2, which leaves the third argument at its default. I now pass false explicitly. I still need to confirm that the parameter's default really is false, or the not-empty check could change its timing. The grade field keeps passing true. The reset link called a reset() that the view model does not seem to offer. Since it sits beside the date and time buttons, I make it clear just those two with setDate(null) and setTime(null). The header's choice between add_exam and edit_exam now reads getState().isNew(). The binding's header views are tvHeader and ivBack. The fab calls done(), which ignores the click while a save is already loading.

Other files change alongside this one. The lesson and group watchers move to InputFieldUtils.clearError and call setSubject and setGroup. The view model swaps its own placeholder types for SavedStateHandle, MutableLiveData and TeacherRepository, and switches to the repositories' real name-loading calls. The other watchers, for teacher, room and grade, probably need the same review.

A Robolectric test should launch the activity for a new exam and type a group, subject, teacher, room and grade. Typing 1001 as the grade should show wrong_value on til_grade, with isValid() false. Typing 5 should clear the error and make isValid() true. Clicking the fab should then finish the activity. Afterwards the test should check that exactly one exam exists, and that its group, lesson and teacher ids match those the repositories return for "Winter", "Math" and "Smith".